In the department contact loading code, several local variables and parameters have names that don't say what they hold. "observe" holds a response, "previousSearch" holds the contact list being loaded, "temp" holds a comparison order, and "containerLayout" holds an avatar view. The names should describe the values so the code reads correctly, with no change in behaviour.

In DeptChildLoadTask, the result of deptChildNodeReq.observe() is stored in a variable also called observe. That reads like a method or an observable, not the Response it actually is. The same variable is then used to check isSuccessful(), get the exception message and read body().getData(). I'm renaming it to response, because that is the value's type and role. Elsewhere, the ContactList argument passed through ContactsPresenter, ContactsModel and ContactsModelImpl is called previousSearch. The model's own comment says it carries the parentId whose children are loaded, so contactList fits better.

These are purely local or parameter renames. The abstract method and its override change together, which keeps the signatures consistent. Callers pass arguments by position, so they need no edits. I'm also touching NameComparator's temp and the avatar view in UserViewHolder, for the same reason. Nothing in the logic, conditions or cache mode changes. Existing tests should keep passing as they are, and a quick compile should confirm every use of each renamed name was caught.